TodaySessionGrouper is written against short, unreadable RxJava type and method names (r, v, l0) that no longer match how the rest of the schedule pipeline is written. It should use the standard RxJava Observable API, so it compiles and composes alongside the other stages and is readable.

Right now TodaySessionGrouper imports g.a.r and g.a.v. Its invoke takes an r of List<ScheduleItem> and returns a v of the grouped map, and it transforms the list through upstream.l0. The neighbouring stages, such as SessionFilterStage, CombinedPageUseCases and ScheduleFeedPage, are moving to io.reactivex names: Observable, ObservableSource, map, compose, combineLatest, publish().autoConnect. This grouper needs to follow, or ScheduleFeedPage's compose(grouper) chain probably won't line up. Here l0 plays the role of map, r the role of Observable, and v the role of ObservableSource. So I swap the imports and the signature and call upstream.map. The grouping body stays untouched, including the now() lookup and the today/tomorrow midnight boundaries.

There is one thing I'm unsure of. Other stages are renaming their override to apply, but this one overrides invoke. The interface it implements still needs a look so the override matches it after that interface is updated. A test should feed a fixed list with a pinned clock and check that the same today/tomorrow/upcoming groups come out as before.